The album screen talks to its presenter through methods whose names no longer describe what they do. The "more" button "shows the more menu", deleting calls "delete selected", export and print "open with photo", and typing in the search box "searches". The presenter side is probably being reworked around clearer names: a popup menu, deleting photos, opening a photo editor screen, and filtering the photo list. The album screen needs to follow those names so it still builds. Its behaviour for the more, delete, export, print and search actions must not change.

Today the album fragment forwards each user action to its presenter. The more button calls showMoreMenu(view), and the delete button calls deleteSelected with the adapter's selected photos as they are at the moment of the click. Export and print both call openWithPhoto with the photo and the target activity class, either ExportPhotoActivity or PrintPhotoActivity. The SearchView listener calls search with the query on submit and also on every text change. I want these calls to use the presenter's clearer names: showPopupMenu, deletePhotos, openPhotoEditor and filterPhotos. The intent at each call site then reads correctly. This is a rename at the call sites only, so I keep everything around them as it is.

Each call keeps its mPresenter null guard. Print still shows the "此类型不支持冲印" toast when photo.getCount() <= 0 and only opens the print screen otherwise. Both query callbacks still return false, which leaves the SearchView's default handling in place. The text-change path still filters on an empty string after the box is cleared, so clearing the box has to give back the full list. The selected photos are still read from albumAdapter at click time rather than cached. The AlbumPresenter methods have to carry the same names and signatures, and any other callers of the old names still need a look.

A test should pin down that the behaviour is unchanged. Deleting removes exactly the photos that were selected. Export opens ExportPhotoActivity. Print opens PrintPhotoActivity, or shows the toast when the count is zero or less. Typing filters the list, and clearing the box restores it.